Splitting a purchase request line in the split dialog fails when the original line has no unit-of-measure ratio. Computing the stock quantity for the two new lines breaks on the missing ratio, so the split cannot be completed. A missing ratio should be treated as 1, as the price lookup already does, so that splitting works for every line and stays consistent with pricing.

Right now the split copies the UOM ratio from the original line into each new PrPool. It then sets the stock quantity as the UOM quantity times getUomRatio(). When the original line has no ratio, getUomRatio() returns null and BigDecimal.multiply throws a NullPointerException, so the split aborts. The existing comment even says "Unlike the price lookup, no ratio of 1 is substituted here", so the inconsistency is acknowledged. The price lookup already defaults a null ratio to 1, and I want the stock quantity to agree with how the line is priced.

The narrowest fix is an inline null check at both setStkQty calls, using BigDecimal.ONE when the ratio is null. I leave the stored ratio null rather than writing 1 back, because changing persisted data is outside this task. A small shared helper would also work, but there are only two call sites and they sit next to each other, so inline is fine. I also need to update the comment. Tests should split a line with a null ratio and expect stock quantities equal to the UOM quantities. They should also keep the existing ratio-6 cases: 12 becomes 72, and 70 becomes 420.